The zero-terminated byte string type that TrickState's helpers build and accept (wrapByte, encodeString, bytesToString, readOrWriteRecord) needs to be the project's BinaryValue type, with no parallel string type. Callers such as ResourceStream currently go through a Globals class for these helpers. They should get them from TrickState, and values should pass between TrickState and those callers without conversion.

Today TrickState's string helpers are typed on ByteString. wrapByte builds a two-byte array holding the byte and a terminating 0 and wraps it. encodeString takes the platform-default bytes of a Java String and appends them to an empty instance. bytesToString reads s.data up to zeroTerminatedLength and turns each byte into one char. readOrWriteRecord takes the record store name as one. BinaryValue already has the same shape: a public data array, kept zero-terminated by setData, append, set and substring. It relies on TrickState for strlen, copyBytes and the format routines. So the fix is to retype these signatures and constructors to BinaryValue rather than keep two types side by side or convert between them. The helpers only touch data, the no-arg constructor, the byte[] constructor and append(byte[], int, int), so behaviour should not change.

An append overload taking a buffer, offset and length still needs checking against BinaryValue, because encodeString calls it. I also need to check that the rest of TrickState and other callers no longer refer to ByteString. ResourceStream's switch from Globals.wrapByte and Globals.encodeString to the TrickState versions goes with this. A test should pin down three things: wrapByte yields data whose zero-terminated length is 1, encodeString followed by bytesToString round-trips an ASCII string, and ResourceStream still builds its "/name." path.